Test classes borrow helpers from one another. UserTabTest reaches into MainActivityTest for the tab-map helper, and GcmTest reaches into SettingsActivityTest to deliver a GCM sighting. This couples unrelated tests. Shared test helpers should live in one common place so any test can use them directly.

Today MainActivityTest has a package-private static `map(activity, tab)`. It finds the ViewPager by `R.id.viewPager`, casts its adapter to ViewPagerAdapter, and returns the tab fragment's view as a ViewGroup. UserTabTest calls it as `MainActivityTest.map(...)`. In the same way, GcmTest calls `SettingsActivityTest.deliverSighting(...)`, a helper that has nothing to do with settings. Every one of these classes already extends AppTestBase, so the natural home for both helpers is there as protected statics. Callers can then use the bare names. I prefer this to a separate utility class because it follows the pattern already used for `launch()` and the other shared helpers in AppTestBase.

Moving `map` means the ViewPagerAdapter import in MainActivityTest is no longer needed. Its own `lines` helper probably still calls `map` and now resolves it through inheritance. The ViewPager and ViewGroup imports here still need a check for other uses. SettingsActivityTest loses its MyGcmListenerService import. Behaviour must not change, so the existing tests are the check: they should pass unchanged.